The launcher's rounded-corner image view is being renamed project-wide to RoundCornerImageView so its name says what it does. The floating playback service still refers to the old RoundImageView name, so it breaks once the rename lands. It must keep showing its poster as before.

In FloatService, every call inflates a fresh float_view_playback layout into mView. It then looks up icon_playback as a RoundImageView and sets either the default sport background or the configured background on it. The only problem is the type name. The view class is being renamed across the launcher, and the adapters (DisplayAdapter, AdvertAdapter, ChannelAdapter, VideoListAdapter, MediaResultAdapter) are switching their imports and fields to the new name. This service has to switch too, or it will not compile.

I could leave a thin RoundImageView subclass behind as a compatibility shim. That would keep two names for one widget, which defeats the point, so I am doing a straight rename of the import and the local poster variable's type. No logic changes.

The real risk is at runtime, not compile time. findViewById looks the view up by id and casts it to the declared type, so if float_view_playback's XML still names the old class, the assignment would fail. That layout, and probably the others, still needs a check. A test should inflate the float view and confirm the poster resolves to the new type and still gets the sport background when mSportBackGround is set.